In `applyMetaDatas`, a private fallback helper hides which fields survive a missing key and which are reset. Most fields keep their earlier value, but keys 83, 92 and 89 reset to 0. Both cases go through the same call, and the only difference is the third argument. That matters because the method runs again through `addMetaDatas` with a merged map. I want each field's rule visible where the field is assigned. I also want the copy from the SDK's `videoStreamInfo` to take its `metaDatas` map as given, without a separate null guard.

Today `applyMetaDatas` returns early unless the map is non-null and non-empty. It then fills most int fields through `valueOf(map, key, fallback)`, which looks the byte key up and returns the fallback when the key is absent or its value is null. For `micPos`, `streamFlag`, `publisherClientType`, `bitRate`, `frameRate`, `encodeType`, `autoSubscribe`, `isConnectorLive` and `isVrStream`, the fallback is the field itself, so a missing key keeps the old value. For `isTransChannelLianMai` (83), `isDualCamera` (92) and `multipleStreamFlag` (89), the fallback is 0, so a missing key resets the field. Resolution does its own null check on `map.get`. The Integer fields under keys 80, 103 and 104 are assigned straight from `get`, so they become null when absent.

The problem is readability, not a wrong result. Whether a field is kept or reset depends on whether the third argument is the field or a literal 0. That is easy to miss, and it is exactly what matters when the merged map is applied again. I will drop `valueOf` and give every field its own `containsKey` test. The reset fields get an explicit else branch that sets 0, and the comment about the merged map goes on the `isTransChannelLianMai` reset. I considered keeping the null-check-on-get style that the resolution block already uses. I prefer `containsKey` because it states the condition the comments talk about, "when the key is present", and I will convert resolution to the same form for consistency. In the constructor-side copy, `metaDatas` will be assigned from `videoStreamInfo.metaDatas` directly.

Key 89 and key 91 keep their relationship. `multipleStreamFlag` takes key 89 when present and 0 otherwise. Key 91 is consulted only when that result is 0 and key 91 is present. A present key 89 with value 0 still lets 91 win, as the comment says. When 91 is absent the flag stays 0, which matches the old fallback.

There are two edge cases where behaviour differs and which I need to check rather than assume. First, if the SDK ever stores a key with a null value, `containsKey` is true and `get` returns null. Unboxing into the int field then throws, where the old helper fell back quietly. I should check how the SDK fills these maps; it probably never stores null values, but that needs a look. Second, when `videoStreamInfo.metaDatas` is null, the field now becomes null instead of keeping whatever it held. `applyMetaDatas` itself guards against a null map, so no fields change. However, `addMetaDatas` writes into `metaDatas` later, so I need to look at whether it copes with a null field. The comment about this being the SDK's own map, not a copy, stays true.

Other places in the same work also drop null guards. `onJoinChannelTimeout` no longer checks `et.context` before building the string, and its comment now says a null context throws. Several `VideoDebugInfoManagerImpl` callbacks lose their early return on a null argument. None of those touch this class, so nothing else here needs adjusting for them.

A test should pin down the following:
- A map holding only some keys leaves the other fields at their prior values.
- Applying a second map without 83 or 92 resets `isTransChannelLianMai` and `isDualCamera` to 0.
- Key 89 set to 0 with 91 present yields 91's value.
- Resolution 0x050002D0 splits into width 1280 and height 720.
- Missing keys 80, 103 and 104 leave their Integer fields null.
- An empty or null map changes nothing.